Closing one web page, whether by swiping it away or by its close/back path, should close only that page. Today it goes through the shared page registry by the name "WebViewActivity", which can take down other open web pages, such as a second page opened from another notification.

In the swipe listener set up on activityRoot and at the end of isFinish, the code calls PageViews.getInstance().exit("WebViewActivity"). That selects pages by class name, not by instance. So with several WebViewActivity instances open, for example one per tapped push notification, dismissing one probably closes the others too. If the page never registered with PageViews, it may not close at all. Each of these call sites already has the context of the page that should go away, so I will cast it with (context as Activity) and call finish(). That acts on exactly one instance. I am not adding a per-instance lookup to PageViews, which would be more machinery for the same result.

isFinish keeps its current order. Unless uid is "protocol", it checks the running tasks and starts MainActivity when none has it as base, and only then closes this page. The cast assumes every caller passes the activity itself, not an application or wrapped context; I need to check the callers. I also need to look at other uses of PageViews to see whether WebViewActivity still has to register there. A test should open two WebViewActivity instances, close one through each path, and check that the other stays open and only the closed one is finishing.